The generated binding classes call the data-binding base class through short, opaque method names such as i, g and l. Readers can't tell what each call does: collect the views, mark everything dirty, or schedule a rebind. These calls should use the library's descriptive names, so the binding code is readable and consistent across all bindings.

PinCodeBinding4 builds its view array through ViewDataBinding.i with 11 views and VIEW_INDEXES. Its constructor ends with g(), and both the invalidate path and the property setter end with l(). From how they are used, i gathers the bound views, g invalidates everything, and l requests a rebind. The names say nothing, so every binding that uses them is hard to follow. I'll switch PinCodeBinding4 to mapBindings, invalidateAll and requestRebind. This is a pure rename, so the arguments, dirty-flag values (4L, the 0x1 bit) and the notifyPropertyChanged(14) call stay exactly as they are.

The rename has to happen across the other bindings at the same time. Those include PasswordPagerBinding, ConstraintRootBinding and NavigationMoreItemBinding, plus the listener and observable types used by PasswordFieldsBinding2. Otherwise some classes won't compile against the renamed base. A compile check is the main test. A useful runtime check is that the pin-code screen still binds its component and refreshes after the setter runs.